The binding classes for the search screens look up each child view through ViewBindings.a(id, rootView). The name says nothing about what the call does, and its argument order (id first, root second) is unusual for a lookup, so anyone reading or fixing these bindings has to go and check what the call means. I want every lookup in these binding classes to go through the clearly named ViewBindings.findChildViewById(rootView, id). Binding behaviour must stay the same: the same views are found, the same casts apply, and a missing id still stops the binding at the same point.

Right now the bind method of this search-history binding walks a fixed list of ids inside a labelled missingId block: clearIv, gridQuickSearch, groupEmtpy, ivEmpty, llSearchItemList, loadingView, searchEt, searchRv, searchTitleBar, tvEmpty and tvQuickSearchTile. For each one it sets id, calls ViewBindings.a(id, rootView), casts the result to the declared type (ImageView, GridView, Group, ProgressBar, EditText, RecyclerView, BackTitleBar, TextView and so on) and breaks out of missingId when the result is null. Because id always holds the id being checked when the break happens, whatever follows the block can report the right missing view.

The trouble is only that the helper is called a. It is unclear why it has that name. The name hides the fact that it is a child lookup by id, and the argument order (id, rootView) differs from the order a reader probably expects, where the root comes first. The same pattern appears in the other binding classes being edited at the same time, including FunSearchHistoryActivityBinding, ChatSearchMemberActivityBinding, FunChatSearchMemberActivityBinding and FunChatSearchMessageActivityBinding. Changing one file would leave the set inconsistent.

I am switching every call to ViewBindings.findChildViewById(rootView, id), swapping the two arguments to match. I could instead add a local wrapper with a better name, or just rename a. But findChildViewById is the descriptive entry point on the same helper class, so calling it directly avoids an extra layer. I still need to confirm that it returns null for a missing id, the same as a does now, because the null checks and the break depend on that.

Everything around the calls stays as it is: the order of the ids, the casts, the null checks, and the comments. That includes the note that the groupEmtpy variable follows the id's spelling. A few edge cases carry over unchanged. In FunSearchHistoryActivityBinding, searchTitleBar stays a plain View with no cast. In FunChatSearchMessageActivityBinding, the comment still holds that a wrong view type under searchEt throws ClassCastException before any missing-view report. The main mistake to avoid is passing the arguments in the old order by accident. Both values are ints or views, and the view type should catch a swap at compile time.

Further binding files follow the same pattern and need the same edit. Afterwards a search for remaining ViewBindings.a calls should come back empty. A test should inflate each affected layout and check that every bound field is non-null and has the expected type. It should also bind against a root that lacks one of the ids and check that the failure names that id, which shows the missingId path is unchanged.